The editor's redo button code does not line up with the rest of the project. It imports Unit, Function0 and Dispatchers from short package names that the Kotlin and coroutines libraries do not provide. It starts the redo through unclear helper calls. It reads pad-binding and drawing-view members that the other editor listeners no longer use. Redo should keep behaving as it does now, but be written against the real Kotlin and coroutines APIs and the current member names, the same way undo, revert and tool selection are.

RedoClickListener has two paths today. When the view model holds the redo, it logs EDITOR_CLICK_REDO and then calls com.bumptech.glide.g_2.m with androidx.emoji2.text.l_2.g(viewModel), Dispatchers.IO, a 0, a new RedoTask and trailing 2 and null. That call reads as a coroutine launch in the view model's scope, but the names do not show it. Otherwise it takes the drawing view from padBinding.drawingView, moves the top of undonePaths back onto paths, invalidates, and calls onPathsChanged if it is set. Its imports are core.Unit, functions.Function0 and coroutines.Dispatchers. The sibling listeners (undo, revert, erase, tool selection) are moving to kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines and the current member names, so redo has to move with them or it stops matching the shared types.

I will replace the opaque call with an explicit BuildersKt.launch. It uses ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls RedoChangeJobKt.redoChange(viewModel, c). This is the same form undo uses with UndoChangeContinuationKt.undoChange, so the work still runs on the IO dispatcher, in a scope tied to the view model. I will also rename the members to padBinding.vIxveLio and drawingView.onBrushChange, which undo already uses. I am not changing the if/else branch condition here. Undo now checks hasUndoHistory(), and I should check whether redo's view-model check needs a matching rename.

The edge cases stay as they are. The isEmpty guard still stops pop from throwing when canRedo is true but undonePaths is empty. The callback still fires only after the path is moved and the view is invalidated, and only when it is non-null. I still need to confirm that redoChange exists with that signature and that the binding and view fields carry the new names. A test should check two things. First, redo on the pad moves exactly one path from undonePaths to paths and fires onBrushChange once. Second, a redo with an empty undonePaths is a no-op. For the view-model path, the test should check that redoChange is started once after the analytics event is logged.